In DigestVideoLayout's expand/collapse animation, the animated distance is computed once for the animator's end value and then typed out again inside the update listener for the expanding case. If someone edits one copy and not the other, the two drift apart and the layout ends at the wrong size. Both should read from a single value, with no change in behaviour.

The animator runs from 0 to Math.abs(videoSignHeight - minLayoutHeight) - (bottomHeight - minLayoutHeight) / 2. In onAnimationUpdate, when toBig is true, the height is expandedHeight minus that same expression plus the animated value. When collapsing, it is expandedHeight minus the animated value. So the expression appears twice, and the expanding branch only lands back at expandedHeight if both copies match exactly. I will compute it once as a final local int, called distance, before building the animator. I will pass it to ValueAnimator.ofInt and use it in the toBig branch. Making it final lets the anonymous listener capture it.

Behaviour should not change. The expression keeps its integer division, so the comment's example still gives 360 - 30 = 330. The width stays (int) (h * 312 / 175.5), which depends only on h. A small test should check that, with toBig, h starts at expandedHeight - distance and ends at expandedHeight. With toBig false, it should go from expandedHeight down to expandedHeight - distance. It should also check the comment's 400/40/100 example still yields 330.